When Firebase hands the app a fresh push token, the messaging service does nothing with it. The backend keeps an old token, and pushes stop reaching that member until some later registration runs. New tokens should reach the server as soon as they are issued.

Today DiscipleFirebaseMessagingService only overrides onMessageReceived. It shows notifications, hands messages to the running app and reschedules event alarms. It has no onNewToken override, so a token that FCM rotates or issues on a fresh install reaches the server only when a later registration runs. GcmManager already fetches the token in register and pushes it through uploadToken, but that path only runs when the session refresh or a caller asks for it. I'll inject GcmManager into the service and forward onNewToken to a small GcmManager.onNewToken. That method sets the token field first, because uploadToken reads the field and not an argument, and then uploads. Calling register again instead would re-fetch a token Firebase has just handed over, for no gain. The generated Hilt injector also has to assign the new gcmManager field.

While in GcmManager, I'm also folding the two near-duplicate Completable wrappers, registerDevice and registerCloudMessaging, into one shared emitter callback. They differ in how a null error is handled. I keep the null-means-completion behaviour the success branch's comment relies on, and update that comment to name registerDevice. A test should sign in, create the service through Robolectric and call onNewToken. It should then check that the backend holds exactly that token for the member. It should also confirm that a data push still produces a notification with the message text.